The aspect's advice hands off to a generic dispatcher through opaque, single-letter accessor calls on the join point, so it is hard to tell what is passed along. Advice should feed the activity model directly and name the receiver, method name and arguments plainly.

Today MeldelioAspect.invokeAdvice calls AspectDispatcher.dispatch with joinPoint.a(), staticPart.a().a() and joinPoint.b(). Those accessor names are unclear. Judging by the dispatch arguments, they probably mean the target object, the signature's method name and the argument array. The standard JoinPoint API exposes these as getThis(), getSignature().getName() and getArgs(). Using those names makes the intent readable and stops the code depending on odd method names. I am also routing the call straight to ActivityInterceptor.intercept in the activity model package rather than through the dispatcher. Interception is an activity concern, and a separate dispatch layer adds indirection for one caller.

ActivityInterceptor needs to exist with an intercept(Object, String, Object[]) signature. I still need to check whether anything else uses AspectDispatcher before removing or keeping it. getThis() returns null for static join points, so intercept must tolerate a null receiver. A test should weave a call and assert that intercept receives the receiver, the method name and the arguments unchanged.